Submitting a project has two problems. The login dialog that submit opens is not parented to the main application frame, unlike the new Login menu action. And the "already submitted, replace it?" prompt appears whenever a project with that id exists, even if it belongs to someone else. Submit should use main-frame login and prompt only for the user's own project.

Today SubmitProjectAction calls LoginManager.login() once the local checks pass and returns if the user is null. Then it opens a DomainSession for that user and asks projectExists(projId). If that is true, it offers to replace the existing submission. The trouble is that existence alone does not tell us the current user submitted it. Another user's project with the same id would still trigger the replace prompt, which is the wrong question to ask. I'll switch the check to ownsProject(projId) so the replace prompt appears only for the caller's own submission. What happens when someone else owns the id still needs a look further down in this method, and probably on the server side too.

For login, I'll call loginFromMainFrame(), the same entry point the new LoginAction uses, so the dialog is consistently parented to the main frame. The null-user early return stays as it is. I need to confirm that ownsProject exists on DomainSession. A test should cover three cases: a project owned by the user prompts for replacement, a project owned by another user does not prompt, and a cancelled login ends the action.